The user settings API class still imports the request header type and callbacks from their old packages and asks AuthHeaders for headers under the old method name. Since those classes have moved and the header method was renamed, the class no longer compiles. It needs to build again against the current layout.

Today UserSettingsApi imports ApiCall from app.api.common, and ActionCallback and ErrorCallback from app.callbacks. Both anonymous requests override getHeaders to return AuthHeaders.getHeaders(activity). Those classes now live elsewhere: ApiCall is under network, ErrorCallback under app.callback, and ActionCallback probably under callback. The sibling services already call AuthHeaders.getAuthHeaders. So the fix is to point the imports at the new packages and switch both getHeaders overrides to getAuthHeaders(activity). Nothing else in the class needs to change.

I keep the raw Map return type on the overrides. Tightening it to Map<String, String>, as the new services do, is a separate cleanup. The callback split across callback, callbacks and app.callback looks uneven, and I still need to confirm ActionCallback really sits in callback. No runtime behavior should change. A build that compiles is the main check. A test could confirm that both settings requests still send the headers AuthHeaders returns.